The favourites screen tests cover blogs, videos, schools, forums and moments, but nothing checks that wish-listed shop products show up among a signed-in user's favourites. There is also no check that they open the product details screen, or that removing one from the product "see all" list works. Please add a test for this. It should cover the product count, the most recently wish-listed product coming first, tapping through to its details, and un-favouriting one product from the full list so that only the other stays stored. This matters because wish-list regressions would otherwise go unnoticed.

The test class already drives the favourites screen end to end. It uses signedInHome, mark to post a record to the backend, openFavourites, waitUntil over visibleTexts, tap, and seeAll to follow the "Type (n)" rows to their see-all activities. Blogs and videos are checked this way. Products, which come from the e-commerce wishlist, have no coverage, so I am adding a dedicated test method next to the existing ones rather than folding it into the blog/video test.

For setup I mark two wishlist items through "ecom/item/add" with type wishlist, using product ids DPRM40 and BKAN01. Then I open favourites and wait for "Product (2)". I expect the latest-added item to be listed first, so the visible "My first animal stories" entry should be BKAN01. Tapping it should start ProductDetailsActivity. I check the class name of the next started activity, and I also check ProductDetailsActivity.model.id, since the details screen probably reads a static model rather than an intent extra. That is worth a look when I write it, so the assertion targets what the activity actually consumes.

With only two products, the favourites screen probably shows no "see all" row, so seeAll(favourites, ...) can't reach the full list. Instead I launch FavoritesProductSeeAllActivity directly. I build the intent the way the favourites screen presumably does, with a "title" of "Ecom Items" and IS_FROM set to "see_all". The point is to exercise the same path, not some other entry point. I should confirm those extras match what the favourites adapter passes, or the test checks a path users never hit.

On the see-all screen I wait for "Favourite Products (2)". Then I find the row whose text is "Soft dry diapers, size M (40)" and take its parent view, so I tap the favoritesImg belonging to that row and not another one. After the tap I wait for the header to read "Favourite Products (1)". I also assert that the RecyclerView adapter's item count is 1, so both the header and the list shrink, not just the label.

Finally I check the backend side. records("ecom_item") should hold exactly one entry, and its product_id should be BKAN01. That proves removal hit the right item on the server, not just in the UI. I need imports for FavoritesProductSeeAllActivity and ProductDetailsActivity. RecyclerView, View, Intent, List and JsonObject are probably already imported for the other tests, but I'll verify that.